Several screens look up their text strings by bare numeric resource IDs such as 2131624004. The biometric setup page is one of them. These numbers are opaque, and they break silently if resources get renumbered. Each lookup should refer to its string by its named resource instead, so the screens stay readable and robust.

BiometricSetupPage shows one of two status messages when the status is not 0. For a status other than 11 it calls Q2.b_2.e0(2131624004, composer), and for status 11 it calls Q2.b_2.e0(2131623985, composer). Both are raw integer IDs. Nobody reading this can tell which message appears, and if the resource table is regenerated with different numbering, the page would quietly show the wrong string or crash. I'm replacing them with R.string.biometric_unavailable and R.string.biometric_not_enrolled and importing za.co.raltevex.urbanflowpassenger.R. Everything else stays as it is: the colors, the 13sp size, the branch on status 11, and the composer calls.

Adding a comment next to each number would not help, because the number itself is what breaks. The same conversion is needed in BiometricToggleContent, ReviewStateLambda, ScreenContent, PaymentSheetContent and probably other files. For each one I have to confirm that the chosen name really maps to the old ID. A test should render each status branch and check that the expected text appears.